Several screens load drawables and colours through an unclear helper, `d0.j_2`, instead of AndroidX's standard `ContextCompat`. The MultiCellAdapter uses it to swap the yellow and gray rounded borders on selected cells. This makes the code harder to read and maintain. These call sites should use the standard AndroidX API with the same visible behaviour.

In MultiCellAdapter the binding branch checks whether `registeredFilters.isClicked()` is true. If it is, the check image becomes visible and the container gets `rounded_border_yellow`. If not, the image goes to GONE and the container gets `rounded_border_gray`. Both drawables come from `j_2.getDrawable(context, id)`. That name says nothing about what it does, even though the call shape matches `ContextCompat.getDrawable`. Other classes use the same helper: the location callback for the map marker, the status fragment for `getColor`, and the book-now filter listener. So the switch has to happen everywhere together, and `d0.j_2` can probably be dropped once no callers remain.

I'll import `androidx.core.content.ContextCompat` and call it directly. Wrapping it in yet another local helper would only add indirection. I still need to check that `j_2` has no extra behaviour beyond delegating, such as theming or caching, since any difference would change what users see. A test should confirm that clicked items show the check and the yellow border, and unclicked items hide it and show the gray border.